On the second launch of a signed-in account, the app shows the cached categories, but after the sync finishes the user counts are not refreshed and the favourite/backup channel index stays empty. A second start should end up in the same state as the first one.

On a cold start with cached data, cachePlaylist restores AppData.categoryMap and calls PlaylistUtils.rebuildTabs, but it never kicks off the channel refresh. So the backup index and favouriteChannels depend on whatever runs after the sync. In ApiDataFetcher, StreamMonitorLambda is invoked with label 0 and two fresh Ref.BooleanRef flags that are both false. I take that to mean the heartbeat is not restarted, so getTotalUsersCount stays at zero. It also means a playlist that the sync switches to is not re-read when the package is unchanged. I still need to check exactly how StreamMonitorLambda uses each flag.

My fix has two parts. First, I launch the channel refresh from cachePlaylist after the tabs are rebuilt. Second, I set the restart flag to true every time. The reload flag I set only when oldPkg equals newPkg and playlistUrl differs from the value captured before the sync. That avoids reloading every time, and I am assuming reloadPlaylistOnChange already covers a package change. The test signs in, waits for the sync and for a cached CACHED_CATEGORY_MAP containing "sportsone", then restarts. After the second start it should see a synced state, a non-zero total user count, and non-empty favoriteChannels.